The coroutine handler for the location error toast and the six-character code submission holds its Compose state as the unclear type `q2.x0_2`. The same type appears in the VPN task, the action runner, the icon loader, the state watcher and the referral screen. Nobody reading or calling these classes can tell that they hold ordinary mutable Compose state. I want every one of these state holders typed as the standard Compose runtime mutable state. That makes the code readable and lets callers pass normal Compose state. The existing behaviour must not change.

Today `CoroutineActionHandler` packs several small suspend lambdas into one class and picks one by `caseIndex`. Case 0 reads the current value of `state` as a `LocationUiState` and looks at `errorCode`. If the code is non-null, it shows the error once and then clears it so the toast does not come back on the next run. Case 1 reads `state` as a `String`. When the string has length 6 and `flag` holds false, it sets `flag` to true and invokes `target` with the string. A length below 6 sets `flag` back to false. Every one of these reads and writes goes through casts to `x0_2`. That name says nothing, even though the class only ever calls `getValue` and `setValue` on it.

The underlying problem is one type name, not any logic. `x0_2` behaves like a Compose mutable state holder, and the same type is threaded through `VpnTask`, `ActionRunner`, `StateWatcherCoroutine`, `IconLoader` and `ReferralScreen`. I will replace the import with `androidx.compose.runtime.MutableState` and use `MutableState<Object>` in every field, cast and constructor parameter. The values these holders carry vary: a UI state object, a string, a boolean, a device id, a bitmap wrapper, or null. So `Object` is the honest type argument. Giving each holder its own narrower type such as `MutableState<String>` would be tidier. It would also force matching changes at every construction site and add unchecked-cast noise where one handler shares its fields across cases, so I will not do that here.

The rename has to land in all the affected files at once. The constructors of `CoroutineActionHandler`, `VpnTask`, `StateWatcherCoroutine`, `IconLoader` and `ReferralScreen` change their parameter types, and anything that builds them needs to pass a `MutableState`. Other types from the `q2` package stay as they are, such as `w0_2` in `ReferralScreen` (and `d1_2` is still imported there). I should check that nothing else in the project still refers to `x0_2` or depends on it being a distinct type. I should also confirm that whatever the callers actually create really is a `MutableState` at runtime, because otherwise these casts will throw. The `default` branch in `create` uses `y_2` and `y0_2`, which are not part of this rename, so it stays untouched.

For edge cases in this file, the cast to `LocationUiState` and the null check on `errorCode` keep their exact meaning. The boundary logic in case 1 also stays as it is: exactly length 6 triggers submission once, any length below 6 re-arms the flag, and a length above 6 leaves the flag alone. Only the static type of the holder changes, so dispatch and ordering stay the same. The new casts are unchecked generics, so compiler warnings are expected. They do not affect behaviour.

For tests, one should drive case 1 with a real Compose mutable state. Setting a six-character string should invoke the callback exactly once. Running again with the same value should not invoke it. Dropping to five characters and back to six should invoke it a second time. For case 0, a `LocationUiState` with a non-null `errorCode` should produce one toast and leave the error cleared afterwards.